The tests poll a game-canvas field called `phase2`. The name says nothing about what it holds: which sub-screen is active, such as the options, the exit question, the map or the in-game menu. It should be renamed to something meaningful so the tests read clearly.

Across the UI tests, including the options test, the waits read `GameCanvasBase.phase2 == 4` for the options page, `== 1` for a yes/no question or the trail, `== 15` for the map, and `== 12` for the in-game menu. The field acts as the current sub-screen within a `mode`, but `phase2` hides that. I'm renaming it to `screenPhase` and leaving `mode`, `currentMenu` and the numeric values alone. Keeping the rename to the name alone means the checks stay the same and any failure would point to a missed reference, not to a change in behaviour.

The field is probably read and written in many places in the canvas code. Every use there needs to switch to the new name, along with every test that polls it: options, quick start, ending, continue, main menu, reset data, travel pop-up, backdrop and in-game menu. The existing waits already cover the new name once it compiles, so I'm not adding a test. The options test should still reach phase 4 with menu 1, and return to phase 0 when the menu closes.